When the system recreates the group chat screen, the custom "more" input panel comes back without knowing which group it belongs to. Actions started from it afterwards, like calling, lose the group id. The restored panel should keep its group, so its features keep working after recreation.

Today CustomInputFragment keeps its group id only in a field, which the constructor taking an id sets. The fragment manager restores the panel through the no-arg constructor, so after recreation `id` is null. Anything the panel later builds from it, such as the "groupId" extra for a call, is lost. The fix that fits fragments is to put the id into the arguments Bundle in the id constructor. Then onCreateView reads it back from getArguments(), and this works the same for a new panel and a restored one. I could save it in onSaveInstanceState instead, but arguments are restored before onCreateView without extra code. The field stays, so the existing uses of `id` need no change.

This only helps if the restored panel is the one actually used. GroupChatFragment has to take the restored child from R.id.input_more_panel rather than always making a new one. ChatActivity has to keep the restored chat fragment rather than replacing it, and MainActivity's tabs need the same care. A test should recreate the chat while a quick-text pick is pending. It then checks that the result arrives, and that the calling action still carries the group id.